When a user goes back to the zone screen, for example from the vehicle screen, a zone they typed in is picked up again as if it had been restored from the arguments. It should come back the same way it was first chosen, restored or typed in, so the flow stays consistent.

Right now the screen's onViewCreated takes whatever zone is in viewState and calls restoreZone on it, which always calls onZoneFound with restored = true. A zone that came in through createSessionForZone (restored = false) therefore flips to restored on the way back. Separately, preloadZones only acts when there is a preloadZoneId or when current().zone is null. With a zone already present it does nothing, so the screen-side call was the only thing taking that zone up again.

I'll move that step into preloadZones. When no preload id is set but a zone is already selected (isZoneSelected), it calls onZoneFound with current().zone and current().isRestored, which keeps the original flag. With no zone, it shows the enter-zone state as before. A preload id still takes precedence. The screen call goes away. restoreZone takes a nullable Zone and leaves the state untouched for null, since a typed-in zone has no zone in the arguments. Callers of restoreZone probably need a look. Tests should cover four cases:
- a typed-in zone returns with restored = false
- a restored zone returns with restored = true
- no zone gives ENTER_ZONE with showEnterZone
- restoreZone(null) changes nothing